The time picker in the detail view mislabels two cases. A start minute of 0 gets pushed up to 10, so an event at 9:00 preselects the 10-minute button rather than the 00 button. Noon (hour 12) is labeled as morning for both the start and end times. Times on the hour should keep their 00 selection, and hour 12 should read as afternoon.

The start-minute rounding in the setup code treats every value up to 10 the same, so `stMinInt` becomes 10 even when `stMin` parses to 0. The comment even documents this ("including 0, becomes 10"). There is a 00 button, so 0 already lands on a valid value and should not be touched. The smallest fix is to check for 0 before the `<= 10` branch and leave it alone. I'll use an empty branch with a short note rather than reorder the chain, which keeps the other buckets (20 through 50) and the rule that values above 50 match no button exactly as they are.

In `setStTime` and `setEndTime`, the label starts as `R.string.morning` and switches to `R.string.afternoon` only when the hour is strictly greater than 12. Noon therefore reads as morning. Changing both comparisons to `>= 12` fixes it. Hours are still displayed in 24-hour form, so 12:30 appears under the afternoon label, and hour 0 stays morning. The Javadoc on `setStTime` and the rounding comment both need rewording to match.

Tests should check these cases. Minute "00" keeps 0, minute "05" rounds to 10, and minute "10" stays 10. Hour 11 gets the morning label and hour 12 gets afternoon, for both start and end.